When you zoom into the photo on the face-detection screen and drag to pan it, the image moves at different speeds horizontally and vertically. Vertical movement tracks the finger, but horizontal movement slows as you zoom in. Panning should follow the finger exactly on both axes at any zoom level.

In drag mode 3, FaceEditorView's touch handler pans the image. It divides the horizontal finger delta by scaleFactor before adding it to centerX. The vertical delta goes into centerY unscaled. So at any zoom other than 1, x and y drift apart and the picture lags or races the finger sideways. ImageState documents centerX and centerY as the screen position of the image centre. onDraw places the scaled bitmap around that point via getLeft and getTop, which multiply only the bitmap size by scale. The centre is therefore already in screen units, and a screen-space finger delta should be added to it one to one. I drop the division. Adding a matching division on y would just make both axes wrong.

The lastTouchX/lastTouchY bookkeeping stays as it is. A test should zoom in so the scale is not 1, then drag by a known offset. It should assert that centerX and centerY each moved by exactly that offset. I should probably also check whether any marker hit-testing relies on the old horizontal scaling.